The DI factory classes in the modules package, StoresManagerFactory among them, implement and call opaque types such as co.c_2, co.e_2.d and fp.a_2. That makes the factories hard to read and hard to trust. They should state their contracts in standard, recognizable dependency-injection terms.

Today StoresManagerFactory implements c_2<StoresManager>, and its static provideStoresManager passes the result of AppModule.provideStoreFilterManager through e_2.d. From the names alone I can't tell what c_2 or e_2.d mean. Judging by how they are used, c_2 is probably the factory contract and e_2.d probably rejects a null result from a provides method. Neighbouring factories also take a_2<T> where a provider of T is expected. I want those roles spelled out in the code, so I'll use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'm keeping behaviour the same: the same module method and still a non-null check on its result. The change has to land across the whole package at once, including StoreManagerImplFactory's eight Provider fields and constructor parameters, because it consumes a StoresManager provider. Some files use fully qualified names and others use imports, and I'll follow each file's existing style. I still need to confirm that nothing else references co.c_2 afterwards. A test should check that provideStoresManager returns what the module provides and throws when the module returns null.